The JSON helper in MainFunction is misspelled as getJonbyString, and its own doc comment repeats the typo. Every caller has to copy the mistake, which makes it hard to find and easy to get wrong. The method should be spelled getJsonbyString everywhere it is called, with no change in behaviour.

Right now getJonbyString takes the raw-byte string that getUrlFromContent builds, one char per byte, and decodes it again before parsing. It returns null when parsing fails or the input is empty. getJson calls it, and the doc comment on getUrlFromContent names it with the same typo. The name is plainly a misspelling. I am fixing it outright rather than keeping a deprecated alias, because the callers I know of are all inside the app, so a clean rename costs nothing. I am leaving the body alone, including the oddly named jObjResuult local, so the change stays a pure rename.

Renaming the method also means updating both download classes. DownLoadAllVOVObject and DownLoadAllVOVObjectShowProcessDialog call it for the cached configRadioChannel.txt and for the TransferingDataVOV.aspx reply. I still need a project-wide search for any other caller. There is no new behaviour to test. A build that compiles, plus a quick check that the channel list still loads both online and from the offline cache, confirms nothing was missed.